Several fragments clear the back stack by calling popBackStack(null, 1) with a bare literal, which only works because 1 happens to equal the inclusive-pop flag. The intent is hard to read and some comments try to explain it. The calls should name the flag so behaviour is unchanged but self-explanatory.

Right now FragmentRaiseSR, like a number of sibling fragments such as FragmentOnBrdDBT, FragmentESign, FragmentAadharDetails and FragmentTabUtilityElectricity, calls getSupportFragmentManager().popBackStack(null, 1) before pushing a result or next screen with addToBackStack and replace. The 1 is the inclusive-pop flag value, which is why comments like "1 pops the back stack inclusively" exist. The behaviour is right, but the magic number hides the meaning and would break silently if someone "tidied" it to 0.

I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager wherever it isn't already imported. It's the same value, so the pop and the transaction that follows behave exactly as before. Defining a local constant would just repeat the framework's. The same substitution goes into every file with this pattern, and any remaining callers in the project still need a search. No new test is needed beyond checking that, after a result screen, Back still doesn't return to the earlier flow screens.